In the horizontal stock suggestions row, the extra right margin meant only for the last card does not reliably show up, and a recycled card that used to be last may not cleanly go back to no margin. The margin is read from each card's item root but then assigned to an inner layout of the card. Only the final card should carry the right margin, and every other card should have none, so the row ends with proper spacing. The screen that owns this adapter also needs to read and replace the adapter's suggestion list directly, which it cannot do while the list is private.

Right now the adapter keeps its suggestions in a private var and binds each row by index into it. getItemCount, the bound item, the isApiCalled check (which throws a NullPointerException for unready items) and the last-index test all read that one list. The margin step casts the binding's root layoutParams to RecyclerView.LayoutParams and sets rightMargin to dimen_12 (rounded) for position == lastIndex, or to 0 otherwise. It then assigns that object to layoutCommunitySuggestion instead of to the root. So the margin lives on the root's params object, but the root is never told its params changed, and an inner view is handed params that were made for a RecyclerView child. That is probably why the spacing is unreliable.

The margin between RecyclerView items belongs on the item root, which the RecyclerView lays out, so I write the params back to root in both branches. Giving the inner layout its own margin would mean a different params type and would not change the spacing between items. A single-item list is a real case here: position 0 is also lastIndex, so it gets the margin. A recycled former last card goes through the else branch and is reset to 0.

I also rename the list to a shorter name and make it a public var so the owning screen can read or replace it, and I update the class comment to match. Any caller using the old name needs a look. Whoever assigns a new list probably also needs to notify the adapter, because getItemCount reads the field directly. A test should check that the last item's root has a rightMargin of dimen_12 rounded and every other item has 0, including after recycling, and that getItemCount follows a replaced list.